The Android code gates behaviour on API levels written as bare integers such as 26, 31 and 23. That makes the intent hard to read and easy to get wrong. These checks should name the Android release they mean, so readers see the target version at a glance. Runtime behaviour must stay the same.

In FHAppWidgetService, two checks compare VERSION.SDK_INT against the literal 26. The first, in the service start path, decides whether to call startForeground with notification id 40001. The second, in the static start helper, chooses between startForegroundService and startService. A comment already ties the two together, so both need the same named constant. Build.VERSION_CODES.O equals 26, so the >= comparison keeps exactly the same threshold. The file already uses VERSION.SDK_INT, so it probably imports Build.VERSION. I need to check that Build itself is imported, or else qualify the name through android.os.

I am only swapping numbers for names, without adding a helper or wrapper, so nothing else in the logic moves. The Scanner class gets the same treatment, with 31 becoming S and 23 becoming M, and other files with literal SDK checks probably need the same sweep. There is no new behaviour to test. A compile, plus a run of the existing start path on devices above and below API 26, is enough to confirm nothing shifted.